The Mine tab offers no way to see or change the ring style. Users want a row on that screen that shows the current ring style as text and, when tapped, lets them change it. The text must update as soon as the choice changes, without reopening the tab.

The view model behind this screen has also renamed its command and field members to clearer names, such as nickname becoming nicknameText. The screen's binding still reads the old names, so it no longer matches the view model, and it must be brought back in line.

Today FragmentMineBinding watches four observables at local ids 0 to 3: nickname, headimgurl, loginoutbutton and geqian. The dirty bits run from 0x1 to 0x8, with 0x10 for the view model and 0x20 for a full refresh, and executeBindings gates all of its work on the mask 0x3f. The commands are plain fields. They are read only under 0x30, when the view model is swapped or everything is refreshed. Each observable field is read, registered and unwrapped in its own branch, such as 0x31 for nickname. The binding reads the view model by names like collect, shop, nickname, headimgurl and geqian. Those names no longer match the view model, whose members are now collectCommand, nicknameText, avatarUrl, guestVisibility, signatureText and so on.

The ring style row needs two things from the view model. One is a command, ringStyleCommand, which fits with the other commands under 0x30. The other is a text value, ringStyleText, which is an ObservableField<String> and can change while the screen is open. A field that changes on its own needs its own observable slot. So it goes at local id 4, the constructor passes 5 to super, and onFieldChange gets a case 4 that sets a new bit, 0x40. The overall mask grows to 0x7f. The text branch and its setText run under 0x70, so they fire on a field change, a view model swap or a full refresh. A change to only the ring style text then skips the command reads and the other views, as the existing branches already do for their fields.

I could have folded the text into the 0x30 command branch, which is less code. But then live updates would never reach the TextView, because a plain read there does not register a listener. updateRegistration(4, ...) must also run every time the branch runs. When a new view model arrives under 0x10, the listener then moves to the new field, or is dropped when the field is null.

The two new views take slots 17 and 18, so mapBindings has to allocate 19. Both views are tagged for binding and have their tags cleared, like the other bound views. The casts go by index, so the layout for fragment5 has to tag a RelativeLayout and a TextView at exactly those positions. I need to check the layout carefully, because a mismatch only shows up as a ClassCastException at inflate time. The class comment describing the dirty bits should list 0x40 for ringStyleText. The view model probably needs the new command and field, along with the renamed members this binding now reads. I still need to check that its field names match.

For edge cases, a null view model leaves viewModelRingStyleText null and viewModelRingStyleCommand null. The text is then cleared and the row's click does nothing, which is the same clearing behaviour the other fields get. A non-null view model whose ringStyleText field is itself null gives the same result, and updateRegistration drops the listener. The row's click is wired with the other onClickCommand calls, so it is refreshed only when the commands are re-read.

A test should bind a view model and check that the ring style TextView shows its value. Calling set on ringStyleText should update the TextView after pending bindings execute. Clicking the row should run the ring style command. Setting the view model to null should clear the text. I would also add a regression check that the nickname, avatar, signature and guest visibility views still fill from the renamed fields.